The provider factories in the DI layer implement and call types with opaque names, rm.d_2 and rm.i_2.f. Their Javadoc cites those names too, so readers cannot tell what contract a factory fulfils or what check it skips. They should refer to the real Dagger types instead, so the code and comments are readable and consistent.

Today RequestObjectModule_ProvidesInsuranceReferenceFactory implements rm.d_2, and its Javadoc says providesInsuranceReference returns the module's result "without passing it through i_2.f". Sibling factories such as AppModule_ProvidesClientIdFactory and AppModule_ProvidesLanguagesFactory wrap results in i_2.f. From that usage, d_2 probably corresponds to dagger.internal.Factory and i_2.f to Preconditions.checkNotNullFromProvides. I want the names to say that directly. So this class imports and implements Factory, and the comment names checkNotNullFromProvides. The static method still returns instance.providesInsuranceReference(insurance) unwrapped, and that behaviour stays unchanged.

The rename has to be applied across every sibling factory at once, because a mix of rm.d_2 and Factory would be confusing and might not compile. Where a factory used i_2.f, the Preconditions import replaces rm.i_2. Comments on the primitive-returning factories also need updating. I still need to check that no other code references rm.d_2 or rm.i_2. A compile of the DI graph plus the existing injection tests should be enough. A useful test would confirm that null-checked providers still throw on null and that the insurance reference passes through as is.